The LNB test for the signed-in home screen (`lnbShowsMemberBadgesMenusCategoriesAndTheme`) is flaky. It waits for what it takes to be the post-login member reply, but the LNB call made at startup can also go out as the member if the login cookie is already in place. The test should wait until both LNB replies have arrived, so it reliably checks the final rendered state.

Right now the test subscribes to `LNBDataChangeEvent` and sets a flag once a reply arrives while `SessionState.initialized` is true and the season value from `CategoryManager` is above zero. It treats that as "the member reply landed" and then asserts on the menu. That assumes the startup call is always a guest call. In practice the startup call can carry the member cookie, so it may satisfy the check while the post-login call is still in flight. That later reply can then re-render the LNB after the assertions have started. The reverse order is also possible. Either way the condition does not mean "the last reply is in".

I'd rather not try to tell the two replies apart by their content, because both can look like member replies. Instead I count the replies and wait until the count reaches exactly two, along with the categories container having children. The 10000 timeout stays. What the test needs to pin down is that the assertions run only after both the startup call and the post-login call have been rendered, in whichever order they land.